The all-wishes list adapter no longer fits the shared recycler adapter base that the other list adapters in this module (my wishes, shortcuts, comments) are moving to. The base is generic over the item type, binds through a plain RecyclerView.ViewHolder, and the generated item binding names its views differently. AllWishesAdapter should build and behave as before: bind each WishItem, build the subtitle from the viewer's organization keys, and fire the occasion action only when the label isn't "you wished".

Today AllWishesAdapter extends the raw BaseRvAdapter and overrides onBindViewHolder with a BaseVh parameter. It assigns binding.wishItem as a property and wires the occasion click to binding.wishType. The sibling adapters are being moved to BaseRvAdapter parameterised only by the item type, with onBindViewHolder taking RecyclerView.ViewHolder. So this override no longer matches the base signature. I'll declare BaseRvAdapter<WishItem>, take RecyclerView.ViewHolder and cast it to BaseVh, matching what MyWishesAdapter does. The binding is then cast to ItemAllWishesLayoutBinding.

The binding accessors change too. The other adapters switch from property assignment to setter calls such as setWishItem and setShortcut, and they reach their views under new names. For this layout the label that used to be wishType is probably exposed as fourthText. Both the click registration and the text comparison move to it together, so the check against you_wished still reads the same view that is being clicked. The thirdText listener, WishItemClickListener(position, 0, this), stays the same. WishItemClickListener receives the adapter itself, and it probably needs to reach the adapter's listener from outside the class. That is why I'm widening listener from private to internal rather than adding a forwarding method. I still need to confirm what it actually touches.

The cast of getItem(position) to WishItem is now redundant with the typed base, but it is harmless, so I'll leave it. A test should bind a WishItem and check three things. Tapping the label dispatches OccasionAction when the text differs from you_wished. It stays silent when the text equals you_wished. The subtitle still joins the values selected by organizationKeyOne and organizationKeyTwo, falling back to 0 when there is no employee.